A YouTube video item that has a duration but no picture of its own breaks the largest-image lookup in LargestImageFromCluster. Asking for its largest image should simply report that there is no image URL, without failing, so pictureless videos display cleanly.

Right now getVideoImage in LargestImageFromCluster checks only that item.durationSeconds is above zero and that item.uri contains "youtube.com" before it swaps the default YouTube thumbnail for the larger "0.jpg" frame. That swap works on imageName. When a video item has no picture at all, imageName is probably null by the time it gets here, so the string work on it fails rather than returning nothing. The cleanest fix is to add imageName != null to that same condition. A null name then skips the swap and passes through unchanged. I'd rather not add special handling higher up in getLargestImageFromItem, because the bad assumption lives in getVideoImage.

The test should build a RelatedItems with a YouTube uri and a positive duration, set no image, and check that getLargestImageFromItem(video).getImageUrl() is null. It belongs beside the existing no-image cases in ImageLoaderTest.